The map code still casts the result of `getChild()` on `InfoWindowMarker`, and the marker's `child` field, to `InfoWindow` at every call site. This happens even though the marker is declared as `ElementData<InfoWindow>`. The casts add clutter, hide the type the generic parameter already guarantees, and make the tap, long-press and hit-test paths harder to read. Callers should use the typed child directly.

`InfoWindowMarker` extends `ElementData<InfoWindow>`, so `getChild()` and `this.child` are probably typed by that parameter already. In `MapViewImpl` the tap and long-press gesture loops still write `((InfoWindow) infoWindowMarker.getChild()).setPendingState(...)`. The hit-walk that hides info windows above the hit marker when `tapHidesInfoWindow` is set also casts `getChild()` before calling `setShowingFlag(false)`. The same pattern repeats throughout `InfoWindowMarker`: in `closeInfoWindow`, `drawChild`, the screen-bound computation, `isTouchable`, and the anchor updates. `MarkerInfoWindowDelegate` has it too, including a `(View)` cast on `cv` that is likely redundant for the same reason.

I'll drop each redundant cast and call the typed child directly. I won't add a typed accessor or a helper, because the generic signature already does that job. Behaviour must stay identical. The null checks stay where they are: the hit-walk checks `infoWindow != null` before calling `setShowingFlag`, and `drawChild` checks `this.child != null` before calling `isShowing()`. The gesture loops call `setPendingState` on `getChild()` without a null check, and that stays exactly as it is. I still need to check that `ElementData` really declares `getChild()` as returning the type parameter. If it returns a base type, the uncast calls won't compile. A build is the main test. Beyond that, existing tap, long-press and tap-hides-info-window behaviour should be unchanged.